The clock-faking helper, which puts the local time at a given hour and minute by swapping the default time zone, exists only as a private function inside the screen-receiver rules test. A new notification test needs to pretend it is 00:30 to check that an evening prayer done after midnight is not offered again. The helper should be shared by any test that needs it, not copied.

Right now the screen-receiver test has a private clockAt(hour, minute). It works out the offset between the wanted local time and the current UTC millis and installs a SimpleTimeZone with that offset as the default zone. That is what Calendar reads. The midnight-window test calls it three times, at 0:10, 23:55 and 12:00, and restores the saved zone at the end. The new prayer notification test has to fix the clock at 00:30 the same way. Copying the arithmetic into a second file would let the two versions drift apart.

AppDriver is already the shared object tests use to drive the app, so I'll move clockAt there unchanged as a public function. This file then calls AppDriver.clockAt and no longer needs the SimpleTimeZone import. TimeZone stays imported because the test still saves and restores the default zone itself. The helper never restores the zone, so each caller must keep doing that. The existing assertions pin down that the helper behaves the same after the move.